The app does not build. The main-content class that switches between account settings, the admin screens and the map home is private to its file, so the app's root screen in another file cannot create it. Its calls to the account settings screen, the V12 admin screen and the map home also use argument names those screens do not declare. I want the class visible inside the module and each call to match the screen's real parameters, with no change in behaviour, so the app compiles and starts again.

V1App19 is declared private, which limits it to its own file. The root composable that holds the session state, the login form and the legal gate sits in a separate file and has to build V1App19 from its MutableState holders. So I make the class internal, not public. It only needs to be reachable inside the module, and nothing outside the app should depend on it.

The bigger problem is the named arguments. Because the calls use names, every mismatch is a compile error. AccountSettingsScreen takes service and auth, not direct and authorization. V12AdminScreen takes service and onClose, not direct and onBackToLegacyAdmin. The map home call needs runtime, supabaseApi, selectWaterRequest and logout in place of settings, direct, notificationSetting and onLogout. I rename only the argument labels. The values stay the same: direct, "Bearer $token", settings, notificationWater and the remembered lambdas. That keeps the behaviour identical, including the branch order where the account screen comes first, and the token!! on branches that assume a logged-in user. I could rename the screens' parameters to fit this class instead, but those screens are probably called from elsewhere, so I adapt the caller.

Close to this, acceptLegal has to accept a MutableState<String?> for the token, because the root keeps the token as nullable. RememberedSession also gets a clear method, probably for logout. A test should pin down three things. onClose on the V12 admin screen sets showV12Admin to false and so returns to the legacy admin screen. The account screen receives the same bearer string as before. Logout still resets the shared state holders.